The generated view-binding classes, such as the marketplace inbox binding, refer to types through unclear names like `androidx.databinding.r_2`, `androidx.databinding.j_2` and `androidx.lifecycle.k_2`. Nobody reading these classes can tell what a field is or which library helper is being called. The same short name also turns up in two different packages, which makes it easy to mix them up. These classes should name the real AndroidX data-binding and lifecycle types they work with. Then the binding logic can be read, reviewed and kept in line with the fragment and view-model getters that feed it. Behaviour must not change.

Right now `MarketplaceInboxBinding` goes through `androidx.databinding.r_2` for three static helpers. `t(root, 7, INCLUDES, null)` collects the bound views into the `Object[]` for the private constructor. `G(...)` turns a possibly null `Boolean` into a primitive. `m(view, colorRes)` resolves the colors passed to `setSwipeRefreshLayout` and `setSwipeRefreshReversedLayout`. The locals `chatsOnLoadMore` and `chatsOnRefresh` are typed as `androidx.databinding.j_2`. The locals `standalone`, `chatsPaginatedResponse` and `chats` are typed as `androidx.lifecycle.k_2`. Each of those is handed to `M(id, value)` and read through `getValue()`.

The trouble is only the names. From how they are used, `r_2` behaves like `ViewDataBinding`'s static helpers. `j_2` is an observable boolean holder from the fragment. `lifecycle.k_2` is the `LiveData` that gets observed and unwrapped. None of that shows in the code. Another binding also uses `androidx.databinding.k_2` for `countDownString`, which is clearly not the lifecycle `k_2`. Sharing a short name across two packages is a trap for anyone editing these files. So I am renaming to `ViewDataBinding`, `ObservableBoolean` and `LiveData`, each in the package where the code already looks for it.

In this file I keep the fully qualified form at each use, exactly as the current code does, and I add no imports. That keeps each edit a pure name swap and leaves the dirty-flag logic untouched. `LotteryDetailsBinding2` already imports the helper class, so there I swap the import and the short references to `ViewDataBinding`. Keeping each file in its own style avoids reformatting code that has nothing to do with the rename. I also leave `LiveData` raw, as the current type is. The existing `(Boolean)` casts on `getValue()` stay correct, and I avoid pulling generics into generated code.

The main thing to check is that the getters really return these types: `getChatsOnLoadMore`, `getStandalone`, `getChatsPaginatedResponse`, `getChats`, and the refresh getter on the inbox fragment. That still needs a look in the fragment and view-model classes. If any of them still declares the old short types, the binding will no longer match it. The null paths must also behave as before. When `standalone` is null, `G(null)` still has to yield false, so the `128L` bit is chosen over `256L` under mask `0x62`.

The same rename has to go through every other binding class using these names. That includes `SocialPostsBinding`, `LotteryDetailsBinding2` and `ChecksBinding`, plus any further bindings. I must not fold `androidx.databinding.k_2` into `LiveData`. It sits in a different package, so its real type needs to be confirmed separately. After that, a search for the leftover short names across the project should come back empty.

Since nothing is meant to change at runtime, tests should pin down that behaviour. They should bind the inbox with a fragment whose standalone value is true, false and null, and check which of the `256L` and `128L` branches is taken. They should confirm that a change to load-more (mask `0x65`) still reaches `setSwipeRefreshReversedLayout` with the same `hasNext` and colors. They should also confirm that changes to chats (`0x70`) and refresh (`0x68`) still rebind only their own targets. A similar check on `SocialPostsBinding` would cover `createButton` being enabled only when loading is not true.